The edit-profile screen's image handling and setup code is hard to read. It compares against bare numbers for the activity result, the Android version, the EXIF orientation values and the preferences mode. It also uses names that say nothing, such as main, e22, uriForPic, bitmap2, editor1 and aa, and it copies the shared progress dialog into local variables for no reason. Anyone reviewing the picture rotation or the saved image path has to decode all of this first. The code should say what it means, and the screen's behaviour must stay exactly as it is now.

Today onActivityResult tests resultCode against -1, which the comment explains is Activity.RESULT_OK. On request code 2 it hands the picked image to the cropper. For a finished crop it decodes the bitmap and, when Build.VERSION.SDK_INT is at least 24, reads the EXIF "Orientation" attribute with a default of 1. Cases 3, 6 and 8 rotate the matrix by 180, 90 and 270 degrees. It then builds bitmap2, saves it through Utils.saveProfilePicture and shows it. After any OK result it writes imagePath under "imagepath". In setup it opens "userdata" with mode 0, and the interstitial flow copies Utils.progressDialog into a local before checking and dismissing it.

None of this is wrong in behaviour. The trouble is that meaning lives in comments beside raw numbers. I want the comparisons to use names the framework already provides: RESULT_OK, Build.VERSION_CODES.N, ExifInterface.TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ROTATE_90, ROTATE_270 and MODE_PRIVATE. These stand for exactly the literals used now, so once they are in place the comments that only translate numbers can go. The rest of each comment stays, such as the note that other orientations leave the matrix as identity. I also want plain names: activity for the openImagePicker parameter, e for the caught exceptions, picturePath, rotatedBitmap, editor and adapter. The image_path local is a pure alias, so I pass this.imagePath straight to putString.

One obvious alternative is to define my own constants for -1, 3, 6 and 8, but that would duplicate the framework and hide where the values come from. The request code 2 is different. It is the app's own value, and both its producer and its consumer sit in this class next to a comment, so I leave it alone. I keep the copy into ByteArrayOutputStream, the double clear of profilePicView and the ordering exactly as they are. Those steps are outside the scope of a readability pass.

There are some edge cases to check. The ExifInterface constants exist in both the framework class and the support or androidx one, and the values match. I should still confirm which import the file uses, so the names compile. Renaming e22 and e1 to e is fine only if no other e is in scope at those points. The sibling catch blocks are separate scopes, so it probably holds. For the progress dialog, reading Utils.progressDialog directly instead of through a local is the same reference on the main thread. In the first block the local was what got dismissed, and dismissing the field is the same object. In the Runnable the old code already dismissed the field after checking the local, so reading the field twice changes nothing as long as nothing reassigns it between the check and the call.

Nothing outside this class needs to change for correctness. The custom call screen has the same kind of naming noise, where mAdView is really just a local AdView, so renaming it to adView there keeps the two screens consistent.

A test should pin down that behaviour is unchanged. A cancelled result must leave "imagepath" untouched. A request 2 result must start the crop and still write the current imagePath. A crop result must rotate EXIF-tagged images by 90, 180 and 270 degrees, and a 90 or 270 degree turn must swap width and height, so 400x300 becomes 300x400. Normal or missing orientation must leave the size alone. Starting a second interstitial load must leave only one tracked progress dialog.